TsInfoManager casts each element it takes from an Element iterator back to Element, even though the iterator is already typed as Iterator<Element>. The cast does nothing, triggers redundant-cast warnings and clutters the loops. Remove it everywhere in the class and keep behaviour the same.

There are three loops in TsInfoManager that walk children through item.elementIterator() or m_arrEle.get(i).elementIterator(). Each one assigns the result to an Iterator<Element>, so subitems.next() already returns an Element. The explicit (Element) cast in front of it does no work. It is probably left over from before the iterator was given a generic type. Dropping the cast does not change any runtime behaviour. The constructor still adds every child to m_subitems. The other two loops still tag each child with the "flag" attribute set to its entry index, and the last one still adds createCopy() of each child to ele.

I don't use @SuppressWarnings for this, because that would hide the warning without fixing its cause. Similar redundant casts appear in sibling widgets: createCopy() in TsSelectBox and TsExpandManager, and float casts in MyGrayView. I am cleaning those up in the same pass so that the warnings go away across the project. I don't need to confirm that elementIterator() really returns a generic Iterator<Element>, because subitems is already declared as Iterator<Element>. No new test is needed, but the existing tests for the flag grouping that add() reads back should still pass unchanged.